The notification code in this Android project compares the API level against bare numbers such as 16, 26, 31 and 33. It also checks the Google Play Services availability result against a literal 0. A reader has to remember which Android release each number means and what a result of 0 signifies, so the checks are hard to review and easy to get wrong. I want these version and availability checks to read in terms of the platform's own named constants, across the notification-related classes. Behaviour must not change on any device.

At present the class checks Play Services in one place. It calls `GoogleApiAvailability.isGooglePlayServicesAvailable` and treats any `resultCode != 0` as a failure, which is then offered to `isUserResolvableError`. Elsewhere it branches on `android.os.Build.VERSION.SDK_INT` against raw integers. The receiver registration passes `Context.RECEIVER_NOT_EXPORTED` from 33 upward. Every `PendingIntent` creation adds `FLAG_IMMUTABLE` from 31 upward, and the `canScheduleExactAlarms` guard around `setExact` also starts at 31. The remote notification path picks `Notification.Builder` at 16 and above. The companion receiver class has the same pattern, with 31 for its `PendingIntent`s and exact-alarm guard, 26 for the channel creation, and 16 for the builder path.

The code works. The problem is legibility. Someone auditing why `FLAG_IMMUTABLE` appears has to translate 31 into Android 12 in their head. A typo such as 30 instead of 31 would compile silently and look just as plausible. Lint and most reviewers recognise `Build.VERSION_CODES` names immediately. For Play Services, 0 is the value of `ConnectionResult.SUCCESS`, but a bare 0 reads like an arbitrary magic number.

My plan is to replace each literal with its named counterpart: `VERSION_CODES.TIRAMISU` for 33, `S` for 31, `O` for 26, `JELLY_BEAN` for 16, and `ConnectionResult.SUCCESS` for the 0. These are compile-time constants with exactly those values, so the generated comparisons are identical and the `>=` operators stay as they are. I could pull the conditions into helper methods such as a "needs immutable flag" predicate. That would change the code's structure rather than just its vocabulary and spread the logic further, and the repeated checks are short enough that naming the constant is enough. `ConnectionResult` needs an import next to the existing `GoogleApiAvailability` import. The `VERSION_CODES` references are fully qualified, as the `SDK_INT` uses already are, so they need no imports.

The companion receiver class has the same literals and should change at the same time. Otherwise the codebase ends up half-converted, and the next reader wonders whether the remaining numbers differ on purpose. I should also grep the rest of the project for other `SDK_INT` comparisons against bare numbers and look at each one. There is one thing to confirm: the project's compile SDK must be at least 33, or `TIRAMISU` will not resolve. The existing use of `RECEIVER_NOT_EXPORTED` and `canScheduleExactAlarms` suggests it already is, but I will verify this in the Gradle config.

I must not touch the conditions' semantics. The comments describe real quirks: request code 0 shared across notifications, `UPDATE_CURRENT` replacing extras, and the record write possibly happening when no alarm was scheduled on 31+. Those quirks stay as they are. This change only renames constants, and mixing in a fix would make the review harder to trust.

Since the values are equal, there is no runtime behaviour to pin down beyond what already exists. A sensible guard is a small unit test asserting `VERSION_CODES.S == 31`, `TIRAMISU == 33`, `O == 26`, `JELLY_BEAN == 16` and `ConnectionResult.SUCCESS == 0`, which documents the equivalence. A smoke run is also worthwhile: schedule and cancel a local notification on a device at API 31 or above and one below, and receive a remote notification on each, to confirm both branches still behave as before.